In SafaTileProvider, the cache-mode field is named `CacheMode`, while every other instance field (`mType`, `mLayerIds`, `mRasterName`) uses the `m` prefix. The capitalised name reads like a type or constant. Rename it so the class follows one naming convention and is easier to read.

SafaTileProvider stores its configuration in protected fields that all carry the `m` prefix except `CacheMode`. Two of its constructors assign the `cacheMode` parameter to it. Because it is capitalised, it looks like a class or constant instead of a member. This is a readability problem only. I plan to rename it to `mCacheMode` to match its siblings and update the two constructor assignments. I considered leaving the field as is and adding an accessor, but that would leave the inconsistency in place.

The field is protected, so subclasses or same-package classes may read `CacheMode` directly, probably in URL building. Any such references still need a check. The compiler will flag any I miss, so the rename cannot silently change behaviour. A test should only confirm that the value passed to each constructor is still the cache mode the provider uses.